The settings activity calls the support fragment manager through opaque short names (m0() and i(...)) in place of the public AndroidX API. That is hard to read, and it breaks when the library changes. These calls should use the documented methods, and behaviour must stay exactly the same.

In IxvibexSettings, onBackStackChanged checks getSupportFragmentManager().m0() > 0 to decide whether fragmentContainer is VISIBLE or INVISIBLE. In onCreate, the activity registers itself with getSupportFragmentManager().i(this). From the surrounding comments and the FragmentManager.OnBackStackChangedListener interface, these are clearly the back stack entry count and the listener registration. The names are unclear and tie the code to one internal layout of the library. I'll switch to getBackStackEntryCount() and addOnBackStackChangedListener(this). Keeping the raw names or wrapping them in a helper would only hide the problem, since the public methods already exist.

The comparison stays > 0. The registration stays after fragmentContainer is assigned, because the callback dereferences it. Other places, such as SettingsFragment and PhotoGalleryActivity, need the same treatment for transactions and preference calls. A Robolectric test should check that pushing a back stack entry shows the container and popping it hides it again.